The audio module's providers check their returned recorder and player through an unclear helper, j.p.c.g_2.a. Nobody can tell what it does without tracing it. These checks should use the standard, recognisable Kotlin runtime null-check call. Behaviour must stay the same, so the code becomes readable and consistent with the rest of the app.

provideAudioRecorder reads the static g_2.b_2.a. provideRxAudioPlayer reads i_2.b_2.a. Each passes its value with a message string to j.p.c.g_2.a before returning it. From how it is used, that helper is probably the expression-value null assertion. Elsewhere in the app, comparable calls with a value and a message are being replaced by Intrinsics.checkExpressionValueIsNotNull. The single-argument form is being replaced by checkParameterIsNotNull. So the two-argument calls here map to checkExpressionValueIsNotNull. I keep the existing messages "AudioRecorder.getInstance()" and "RxAudioPlayer.getInstance()" exactly, because they identify which expression came back null.

I use the fully qualified name, the way the sibling AudioRecordingManager does, instead of adding an import. The class names g_2 and i_2 are still used for the recorder and player types, and importing kotlin.jvm.internal would not clash with them. Still, full qualification keeps the style consistent. A test should check that each provider returns its shared static instance, and that a null instance still fails with the same message.